Today only one preloaded interstitial can be waiting at a time. When the app's own interstitial and the gift menu's interstitial both preload, the later one overwrites the earlier. Showing also always puts the ad over the activity that loaded it. Each caller should be able to show the interstitial preloaded for it, over whatever activity is current, without losing the other caller's ad.

Right now `onLoaded` builds a local adapter from MediationManager, initializes it against the loading context and calls `show()`. `onAdReady` then stores that adapter in AdService's single `ready` field. `showInterstitial` takes whatever is in that slot and calls `destroy()`, which is how it presents the ad over the activity that loaded it. Two loads for different listeners share that one slot, so the second overwrites the first. The comment in `onLoaded` also warns that MediationManager keeps adapters, so an adapter made for an earlier request can end up bound to this one. Presenting a stored adapter as-is could therefore report to the wrong request.

So I'll keep the adapter as a field on InterstitialRequest. AdService's `ready` becomes a map from listener to request. Showing removes the entry for that listener and hands the activity to the request. The request re-runs `initialize` with the given activity, its own parameters and itself as listener before `destroy()`. That rebinds the adapter to this request and to the activity that is current now.

Keying by the `e_2` listener lets AdService's own listener and the gift menu's listener coexist. The old `showInterstitial(Activity)` stays as a wrapper using AdService itself as the key. A listener with nothing ready is simply a no-op.

A test should preload both ads, show one, and check that the other is still ready. It should also check that the ad appears over the activity passed in.